The cloud-storage module no longer builds against the newer OkHttp/Retrofit and the Kotlin-converted shared classes. Calls such as response.request() and url() are no longer available there. The providers and authenticators should compile again and behave exactly as before, so that token refresh and file listing keep working.

In retryWithNewToken, the authenticator copies the failed request with response.request().newBuilder(). It drops the Authorization header, reads the fresh access token back from storage for accountId, and logs response.request().url(). Under the newer OkHttp, which is written in Kotlin, request and url are properties, not methods. Calling them with parentheses probably fails to compile. So I switch to response.request and response.request.url. A wrapper or a pinned older OkHttp would only postpone the migration. The logic stays the same: an empty accountId still gives a null token to bearerValue, and the header is still replaced, not appended.

The same upgrade affects other files. Raw message() becomes message. Java setters become property assignment. getOurInstance() becomes ourInstance. toCloudFiles calls that now return read-only lists need toMutableList(). A test should check that the retried request carries only the new bearer header and keeps the original URL.